The app reaches the server through several different names: some screens import ApiClient from zkxlib.net and others import it from zkxlib.api. The dish screen calls ApiClient.call instead of request. Every screen and service should go through the one network entry point in zkxlib.net. Mixed callers are hard to follow and break whenever the library's network class moves.

UserMsgActivity imports com.garrorix.zkxlib.net.ApiClient and calls ApiClient.request twice: once with "U.L.6" to fetch a UserMsg and once with "U.L.11" to get a StateCode. Other callers disagree about where that class lives. Some import it from zkxlib.api and some from zkxlib.net, and DishInfoActivity uses a fully qualified ApiClient.call. I'm consolidating on ApiConnector in zkxlib.net, keeping the request(method, json) form. I'm not adding a shim named ApiClient, because that would keep the split alive. This file only needs its import and its two call sites switched. The arguments, the JSON built from cityID, userID and maxID, and the JsonHelper parsing stay exactly as they are.

Every caller has to move together. That includes LoginSelectActivity, MerCardListActivity, MerCouponListActivity, UserAttActivity, MerMenuActivity, DishInfoActivity and GetPushMsgService, plus probably some files I still need to check. Any leftover ApiClient reference fails to compile, so I'll search the whole project for it. A test should confirm that the "U.L.6" and "U.L.11" requests still reach ApiConnector.request with the same payload, and that both still parse into UserMsg and StateCode.